Two test classes each build their own RabbitMQ connection to reach the running service, and both repeat the same factory setup that reads the host from configuration. Tests should get a channel from the shared test Service helper, so that the setup lives in one place.

Today ServiceTest and EventJobsTest each create a ConnectionFactory, set its host from Service.application.configuration's "rabbitmq.host", open a connection and create a channel. The Service object already holds the started application, the database and the RPC handlers, so it is the natural home for this setup. I am adding a method there that returns a fresh Channel. It is a def rather than a shared lazy val because ServiceTest keeps its channel and declares a reply queue on it, while EventJobsTest declares and purges the mail queue. Giving each caller a channel of its own keeps their state apart.

Both tests then call Service.channel() and no longer import ConnectionFactory. Each call still opens a new connection that nobody closes. That matches the current behaviour, so I am not adding cleanup here. Their assertions stay the same. Running both tests is the check that they still reach the broker through the helper.